The scale value in WaveformLayout is named `secondsPerPixel`, but the code uses it as pixels per millisecond: a scroll offset in pixels is divided by it to get milliseconds. The name misleads anyone who reads or calls `setScale` and invites unit mistakes when the timeline math is touched. I want the field, the `setScale` parameter and the nearby comment to describe the unit correctly, with no change in behaviour.

In the seekbar progress listener, `startMillis` is computed as `bottomScrollView.getScrollX()` divided by the stored scale. `setScale` stores the incoming double, then sets `pixelsPerUnit` to the integer result of `timelineLength` divided by it and passes half of that to `bottomScrollView.setTimeline`. Dividing pixels by a number and getting milliseconds only works if that number is pixels per millisecond. A true seconds-per-pixel value would have to be multiplied, and scaled by 1000 as well. So the arithmetic is consistent and only the name `secondsPerPixel` is wrong. I'll rename the field and the `setScale` parameter to `pixelsPerMs`, and update the comment that uses the old name in its example ("scrollX 300 ... 0.5 gives 600").

I'm not changing the formulas. Flipping the division into a multiplication to match the old name would alter behaviour for every caller that already passes a pixels-per-ms value. The parameter is positional, so callers need no edits, but I should still check that they really pass pixels per ms. I should also check whether `setTimeline` in the bottom scroll view uses a similarly misleading name for its first argument. A test only needs to confirm nothing moved. With scale 0.5, a scrollX of 300 should still give a `startMillis` of 600, and a `timelineLength` of 300 should still give a `pixelsPerUnit` of 600, with 300 passed on to the bottom view.